Every activity hardcodes the database version 30 when it creates a StatDBHelper, and compares the orientation setting against bare 1 and 2. A schema bump means editing every screen, and a missed one opens the database at the wrong version. Each screen should follow one shared database version and readable orientation values.

In WorkoutDayHistory, onCreate reads Preferences.getOrientationSetting twice and compares it to 1 for portrait and 2 for landscape. Anything else goes to the else branch. It then builds a StatDBHelper for "gym_database" with a literal version of 30. The same literals appear in PlanningSets, EditExerciseItem, EditExercises, WorkoutStartList, RemoveWorkout, WorkoutInput, TrainingDaysEditor and HistoryExport. Comments in some of those files already assume they stay in step by hand. If one screen asks for a different version, it can trigger an upgrade or downgrade that the others don't expect.

I'll make StatDBHelper own a DATABASE_VERSION constant holding 30, and Preferences own ORIENTATION_VERTICAL = 1 and ORIENTATION_HORIZONTAL = 2. Keeping those values means stored preferences and the existing schema keep working. Each call site switches to the named constants, and the comparison logic stays as it is. That includes the differing else branches: USER in some screens, PORTRAIT in WorkoutStartList. I still need to search for other callers. A test should check that the constants equal the old literals.